Three test base classes (account, game and review) each keep their own copy of the EventBus String-event recorder: a list, register/unregister hooks and a subscriber. Every screen test should be able to check posted String events through one shared mechanism in the common base, with no duplication.

Today AccountTestCase, GameTestCase and ReviewTestCase each declare an `events` list, register with EventBus.getDefault(), unregister in an @After method called stopListening, and record String events in an @Subscribe onEvent. The copies are nearly the same. GameTestCase and ReviewTestCase register inside an existing @Before setup method. AccountTestCase uses its own listen method. I'll move the list, a listen @Before, the stopListening @After and the subscriber up into AppTestCase, which all three extend, and delete the subclass copies along with their now-unused imports.

Keeping a helper that each subclass calls would still leave boilerplate. Putting it in the base means any future test class gets events for free. EventBus finds subscriber methods by looking through the class hierarchy, so the inherited @Subscribe method should still be picked up on the subclass instance. JUnit runs superclass @Before methods before subclass ones. GameTestCase's signIn will therefore now run with the listener already registered, just as it did before. JUnit 4 does not specify the order between the two @Before or the two @After methods inside AppTestCase, and they are independent. A test should check that events such as "LoginSuccess", "popGame" and "updataMoudle" still reach `events` in each of the three families.